The carrier preview bottom sheet in TrackCarrierPreviewDialog gets the wrong height. It is sized from the window's width instead of its height. On tall screens it ends up too short to show the tracking events below its header. It should be the window height minus 100dp.

The dialog takes the sheet container, which is the parent of the fragment view. It sets that container's layout height to a window-size value minus UITools.dpToPx(100), then hands it to BottomSheetBehavior. The value comes from the first element of UITools.getWindowSize. Judging by how the sheet turns out, that element is probably the width, so on a portrait phone the sheet is far shorter than intended. I'll take the second element instead, which I expect is the height. I should confirm the pair's order in UITools before relying on it. The comments also need to say "window height" instead of "first value".

Edge case: if the window is under 100dp tall, the result could go negative. That is unlikely and the behavior stays as before. A test should open the result page with several candidate carriers at a tall configuration such as h900dp. It should click a candidate's card and wait for the preview to list an event from the stub server, for example "Delivered".